The number-entry screen misbehaves after it is paused and resumed: the number the user typed is replaced by the one the screen was first opened with, and the proximity sensor decision may use a mode that has not been read yet. Cancel should also always report a cancelled result to the caller.

In onResume I call getDataFromIntent(getIntent()) every time. That means the phone number extra is applied again after every pause, and it overwrites whatever the user typed in between. The fix is to consume the extra: once phoneNumber is set from it, I remove "com.quavotro.intent.extra.phone_number" from the intent, so later resumes leave the edited text alone. The other intent fields can still be re-read, because the comment says the mode and labels are set again before updateControls. The same ordering problem affects the proximity sensor. isTypeKeyboardTones() is checked before the intent is read, so on the first resume it probably sees a default mode. I move startSensorProximity to run after getDataFromIntent.

For btnCancel, the code clears phoneNumber and then calls the activity's own finish(). Going by the existing comment, that override can set RESULT_OK, and clearing phoneNumber is only an indirect guard against it. Calling super.finish() skips the override entirely, so the RESULT_CANCELED set just before stays as it is. I still need to check that the override has no other cleanup that cancel now misses.

A test should check three things: a typed number survives a pause and resume, the sensor starts on the first resume when the intent asks for keyboard tones, and cancel returns RESULT_CANCELED.